When the access server's reply is cut short, for example by a dropped connection, the access check never finishes. The caller waits indefinitely instead of getting a result. A malformed or incomplete reply should end the check promptly as unsuccessful, without granting access.

In AuthService's onResponse, a successful HTTP reply has its body streamed straight into Xml.parse with a ValidaAccesoContentHandler. Only a missing body is handled, by resuming with an unsuccessful ValidaAccesoResponse. If the XML is truncated, the parser throws inside the OkHttp callback. That exception leaves onResponse, the continuation is never resumed, and the suspended check hangs. The response is also never closed on that path.

I'll wrap the parse in a try/catch that logs under TAG and resumes with successful = false and validaAcceso = null. This matches the existing missing-body path, so callers see one failure shape rather than a new exception type. I'm catching Exception broadly because the content handler may throw more than parser errors while it fills acceso. Since acceso may be half-populated at that point, returning null keeps partial data out of the result. A finally block closes the response on every path.

The test should have the server send a truncated body. It should check that the check returns within a timeout, that the request is posted exactly once, and that the status is not "1".